Parameter names in the adjuster classes, such as `gPUImageFilter` and the bare `i` on `adjust`, say nothing about what the value means. This makes the API hard to read and implement. The names should describe their meaning, like the filter being wrapped and the percentage to apply, with no change in behaviour.

In VizoAdjustBase, `filter` takes a parameter called `gPUImageFilter` and does an unchecked cast to T before storing it. The abstract `adjust(int i)` gives implementers no hint that the int is a percentage. The doc comment below it describes a linear mapping where 50 over -1..1 gives 0.0 and 150 gives 2.0, so the argument is clearly a percentage. I'll rename the parameters to `filter` and `percentage`. Inside `filter(...)`, the parameter now shadows the field, so the assignment has to keep `this.filter` explicit. That way the cast still writes to the field.

This is a pure rename. Java parameter names aren't part of the signature, so subclass overrides of `adjust` keep compiling whatever they call their parameter. Their names should probably be updated to match too. For consistency I'm applying the same rename to the VizoFilterAdjuster constructor and to RecyclerViewOnClicklistener (`position`). No new tests are needed beyond confirming existing behaviour is unchanged.